The view-binding code in the component list adapter and in related fragments still casts every findViewById result explicitly, for example to LinearLayout, ImageView, TextView or CheckBox. These casts are redundant with the generic findViewById the project builds against. They add noise, trigger lint warnings and make the binding blocks harder to read. The binding code should be cleaned of these redundant casts without changing behaviour.

In the ComponentViewHolder constructor, each field (rootView, centerContainerView, iconView, menuView, lockView, nameView, pathView, checkBox, tagsView, timeView) is assigned from componentView.findViewById with an explicit cast to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern shows up elsewhere, such as the RecyclerView cast in HomeFragment.init. There, dropping the cast also leaves the androidx RecyclerView import unused, so it should go too. I probably still need to check the rest of that fragment for other uses of the name.

I'll delete the casts rather than switch to view binding or Kotlin synthetics. That would mean touching layouts and build config, which is a much larger change for a cosmetic goal. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment, just from the inferred cast instead of the explicit one. No field types change. A test isn't really needed. A successful compile plus an inflate of the item layout in the holder confirms that the bindings still resolve.